The floating chat window can crash after it is closed. A message update or a clear is posted to the view's thread, and the window may be closed before that work runs. The posted work should then do nothing, so closing chat while polling is in flight never throws.

updateChatMessages and the clearing path both post a Runnable onto chatView. Inside run they call chatView.updateMessages, and the update path also calls windowManager.updateViewLayout. The existing catch only guards the scheduling. hideChatView releases the view by setting the field to null, and that can happen between the post and the run. When it does, run reads the field again and dereferences null on the view's thread. I could capture chatView in a local before posting. That would still touch a view that has already been detached, and updateViewLayout on a removed view probably fails anyway. A plain early return when the field is null matches the intent better: once the view is hidden, nothing more should happen to it.

I'll add the same guard to both posted runnables and extend the Javadoc to say run is a no-op after release. A test should post an update, call hideChatView, then run the main looper and assert that nothing throws. It should check the clear path the same way.